The music picker screen is hard to read and risky to change. It compares and sets view visibility with bare numbers like 0 and 8. It checks the IME search action as 3, the activity result as -1 and the recycler scroll state as 0. Local variables carry meaningless names such as findViewById2, zArr, valueOf3 and a generic i shadowing the channel id. I want this class brought up to normal readability, with behaviour exactly unchanged, so that reviewers can see what each check means without memorising Android constant values.

Right now MusicActivity works, but the intent behind much of it is hidden. The visibility calls pass 0 and 8. onBackPressed tests whether mHotAndMyLayout's visibility equals 8. onActivityResult compares the result code against -1. The editor action listener checks for 3, with only a comment saying that means search. The recycler scroll listener checks for state 0. None of these is wrong, but each one makes the reader translate a number into an Android constant, and a typo such as 4 for 8 would look just as plausible.

The local names have the same problem. The runnable in the empty-view layout code fetches findViewById and findViewById2 and then does arithmetic on their heights. That formula is only readable once you know which view is the recycler and which is the header. markLoaded copies loadedFlags into zArr. trackMusicUse builds valueOf through valueOf4 and pairs them with keys like session_id and music_id. Several methods copy this.channelId into a local called i. That name collides in spirit with the int i parameters used elsewhere in the class.

My plan is a pure readability pass. The literals become View.VISIBLE and View.GONE, Activity.RESULT_OK, EditorInfo.IME_ACTION_SEARCH and RecyclerView.SCROLL_STATE_IDLE. EditorInfo needs a new import, and Activity probably has to be importable too, so I need to check it is imported already. The locals get names that say what they hold: musicRecycler and headItem, allMedia, localMusicUsedEntity, openFromExtra, loaded, channelId, and sessionId, musicId, musicType and musicName to match their analytics keys.

I could drop the local copies of this.channelId and read the field directly. I am keeping the copy-then-test shape so the logic stays identical and the review stays purely cosmetic. The same goes for the loadedFlags alias and the two-step assignment in readOpenFrom. The method parameters named i, i2 and str are out of scope for now. Renaming the parameters of overridden callbacks like onActivityResult and onEditorAction is harmless, but it widens the change. The "3 is the search IME action" comment becomes redundant once the constant is named, but it can stay.

The main edge case is making sure each replacement maps to the same value. View.VISIBLE is 0, View.GONE is 8, RESULT_OK is -1, IME_ACTION_SEARCH is 3 and SCROLL_STATE_IDLE is 0, so every condition evaluates exactly as before. I also have to keep the topMargin expression the same in structure and only substitute names: headItem's bottom plus half of the empty view height plus recycler height minus header height. Renaming musicUsedEntity2 matters because the enclosing method already has a musicUsedEntity in the other branch. The new name must not shadow it or clash with it.

There is no behaviour to test beyond a regression check. A test should pin down these cases. Back press while searching restores the hot layout and hides the search views. An empty search string does the same. The IME search action triggers a search only when text is present. Picking a local file with RESULT_OK returns a music extra with channel 20. Scrolling to idle on the last item still requests the next page. The music_use event still carries the same keys and values. Related cleanups of the same kind elsewhere, such as renamed analytics maps and dropped casts, follow the same rule of no functional change.